The note details screen builds its view binding in `onCreateView` with names that say nothing: `i10`, `materialButton`, `materialButton2`, `editText2`, and so on. One of the buttons is looked up by a raw numeric id rather than an `R.id` reference. As a result it is hard to tell which button gets which click handler, and which field receives the restored title or content. The same kind of opaque naming shows up in the media migration task. I want these names to say what each thing is, with no change to what the screen or the migration does.

Today `onCreateView` inflates `fragment_note_details` and looks up five views in a nested chain. Before each lookup it sets `i10` to the id it is about to fetch. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` naming `i10`'s resource. When all five are present, it builds a `NoteDetailsBinding`. It restores `noteTitle` and `noteContent` from the saved state, attaches three `NoteClickListener`s with indexes 0, 1 and 2 and two `NoteTextWatcher`s, then goes on to load the note.

The logic is sound. The problem is reading it. `materialButton3` gets listener 1, `editText2` gets the title, and the second button is fetched by the literal 2131362288. Checking that the title is restored into the title field means mentally mapping each number back to its lookup. A reviewer cannot see at a glance that the listener indexes line up with the intended buttons.

I'll rename the locals after the views they hold: `backButton`, `contentEdit`, `titleEdit` and `saveButton`. The second button becomes `deleteButton`, because listener index 2 is probably the delete action. I'll confirm that against `NoteClickListener`, and if it turns out to be something else I'll name it for what it does. `i10` becomes `missingId`, which matches the comment above it about naming the first missing view. The literal 2131362288 becomes `R.id.close_button`. I'm deliberately keeping the nested null-check structure and the order of lookups rather than flattening it. Flattening would change which id is reported when several views are missing, and this is meant to be a pure rename.

The one edge here is the id swap. Replacing a number with a symbolic constant is only behaviour-neutral if `R.id.close_button` really resolves to that view in this layout. I need to check the generated resources and the `fragment_note_details` layout before relying on it. If they differ, the lookup would fail or grab a different view. The saved-state path is otherwise untouched: a missing key still leaves the inflated text alone, and the watchers are still attached after restoring, so restoring does not fire them. The `ConstraintLayout` cast on the root also stays as it is.

The same readability pass applies to `MediaMigrationTask`. There `som` becomes `sourceFile`, `fox` becomes `tempOutput`, `birdFrame` becomes `frame`, and the thumbnail `b` becomes `thumbFile`. Every use has to follow each rename, including the later `som.delete()` and `thumbName = b.name`, or the file won't compile. The decrypt-and-copy loop, the frame grab at 1,000,000 µs with `OPTION_CLOSEST_SYNC`, and the 280×280 scaling keep their arguments. No other callers should be affected, since all of these are locals. I'll still grep for any reflective or string-based references, just to be sure.

A test should pin down that nothing observable moved. Inflating the fragment with a saved state containing `noteTitle` and `noteContent` should put each string in the matching field. Clicking back, save and the close/delete button should each reach the listener with index 0, 1 and 2 respectively. Typing in each field should trigger the watcher with index 0 for the title and 1 for the content. If the layout can be stubbed to omit the second button, the exception message should name `close_button`. That last check also confirms the literal and the constant agree.